Animations driven by this handler do not move. In the keyframe-based case, each computed position is clamped so that it always ends up at 0, which snaps elements to the origin. In the interpolator-based case, the positions and scale are multiplied by zero, so they stay at their start values and never reach their targets. Both paths should move the position (and the scale, where it applies) smoothly from the start value to the target value. Each value should stay within that range and finish at the target.

In the keyframe branch, the code computes e_3 from a_5 toward c_4 using the piecewise fraction, and computes f_3 from b_5 toward d_4. It then runs Math.min against 0 and Math.max against 0, which always yields exactly 0. The early-exit check compares e_3 to c_4 and f_3 to d_4, so it can only fire when both targets happen to be 0. In the interpolator branch, the deltas are multiplied by 0.0f, so e_3, f_3 and c never leave a_5, b_5 and a_4. The cause in both places is the same: the span from start to target was dropped. In one place it became a constant bound, and in the other a zero factor.

For the clamp, I keep the two-step min/max shape. The bounds become the larger and the smaller of start and target, so the clamp works whether the animation runs up or down. This matters because the keyframe fraction may overshoot if the table values exceed 1. For the interpolator path, I scale the value by (c_4 − a_5), (d_4 − b_5) and (b_4 − a_4). I leave that path unclamped, because interpolators that overshoot on purpose should still be allowed to. When start equals target, both bounds collapse to that value, which is fine.

Tests should check several things. In the keyframe path, positions should move monotonically to the target in both directions. The early exit should fire once both targets are reached. Overshooting fractions should stay clamped. In the interpolator path, the final values should equal c_4, d_4 and b_4, and the scale should follow the interpolator.